The MenuTest fixtures use unclear identifiers: an activation code "W4TEST" and a temp-file prefix "w4t" that match nothing else in the project. They should use plain, self-explanatory names so readers aren't left wondering what they refer to. Test behaviour must stay the same.

In activationCode, the test registers a gift under the code "W4TEST" in ActiveGiftsData.gifts. It then types a sequence of codes and expects "激活码无效", "领取成功", "激活码无效" and then "激活码已使用". The code string is arbitrary, but its meaning is unclear. I'll rename it to "TESTCODE". It must change in the put call and in both rows of the tries table, or the success and already-used cases will break. The empty and "NOPE" rows stay as they are. The checks themselves don't change: the expected messages and the gold comparison stay.

In dailyAdGiftOnceADay, the temp file is created with the prefix "w4t". That file is then passed through the "sgunity" system property, so using "sgunity" as the prefix ties the two together. The prefix has no effect on behaviour. The comments on GameShop and GameNewMap also lose the vague "最简形式" wording at the same time.